The keyboard-dismissal code in ActivitiesDetailActivity's onTouchEvent compares against a raw 0 and passes a raw 2, with a comment needed to explain what they mean. Readers should see the real framework names so the intent is clear without a comment, and behaviour must stay the same.

Right now onTouchEvent checks event.getAction() == 0 and calls manager.hideSoftInputFromWindow with the flag 2. A comment explains that 0 is ACTION_DOWN and 2 is HIDE_NOT_ALWAYS. The code itself says none of that, and the comment can drift out of step with it. I'll swap in MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. Both constants have exactly those values, so the behaviour doesn't change. The comment then only needs to say why the check is there: a touch outside a focused input closes the keyboard.

The other checks stay as they are: current focus must be non-null and have a window token, and super.onTouchEvent is still returned. InputMethodManager is probably already imported, since manager is typed as it, but I should confirm. The same cleanup is going into other classes at the same time. Since the values match, no new test is needed. Any test should still find that ACTION_DOWN hides the keyboard and other actions don't.